On the wallpaper detail screen, a vertical swipe that starts on the horizontal header list never gets past the slide check when that list can actually scroll. It only gets past when the list cannot move at all, which is backwards. Touches on a scrollable header should be evaluated, so the gesture is routed between the list and the page.

In `WallpaperDetailTouchListener`, once the movement distance is computed, `canSlide` is true only when `activity.binding.recyclerView` can scroll neither left nor right. Its comment says the same thing: vertical movement plus a header that cannot scroll either way. But the next check calls `canScrollHorizontally(disX.toInt())` to decide whether to keep handling the event. That check only means something when the list can scroll in at least one direction. Under the current condition it always returns false, and the branch that keeps listening is unreachable. So the inversion is the bug.

I am changing `canSlide` to true when the list can scroll in either direction (-1 or 1), and updating the comment to match. The `disY != 0f` requirement stays as it is. I'm not touching the inner logic or the `dis >= 0` guard, which is always true anyway.

A test should pin down three cases. A vertical move over a scrollable header enters the branch. A header with no horizontal scroll range skips it. A move with zero vertical change also skips it.